When someone picks a start date on the measures page, the idea only keeps that start date if no end date was entered yet. If an end date already exists, the new start is lost. It should always be saved. An end date that falls before the new start should move to the day after it.

Today `updateEndeDatePicker` only calls `cacheIdee.setStartDate` inside the branch where `endeDP` is empty. The branch for an existing end only checks `isBefore` and adjusts the picker, so the idea never learns the new start. I'm restructuring the method so that a non-null `startDP` value is always written first. The existing-end and empty-end cases then sit underneath that, instead of copying the save into both branches. The cell factory that disables days up to the start stays as it is.

To prove this, the tests need the controller in the same state as at program start. The shared `Fx.controller()` helper currently only wraps the loaded FXML in a `Scene` and never shows it. Probably the date pickers and their handlers don't behave as they do in the real window until the scene sits in a shown `Stage`, so I'm putting it on a new stage and calling `show()`. Each test gets its own stage and leaves it open, which seems acceptable headless.

The tests should pin down three cases. An idea whose end lies before the new start gets its end moved to start plus one day. The day cell for the start date is disabled. The start lands in `globalIdeeList`, both with and without a prior end.